Several view models, including the check-in/check-out history one, declare their observable state with an unclear type `u` imported from `androidx.lifecycle` and publish values through a method called `n`. Neither name is part of the public lifecycle API, so the code is hard to read and probably won't build against the published library. The history, location, plan-work-time and error streams should use the library's standard mutable live data type and its documented setter. Screens observing them should get exactly the same values as today, including nulls and error wrappers.

Today `CicoHistoryViewModel` holds four fields typed `u<...>`: history, location, plan work time and errors. It fills them from its `java.util.Observer` callback. On success it publishes `observerObject.objects[0] as? HistoryResponse`. For plan work time it uses a hard cast, so a wrong payload throws, lands in the catch and publishes nothing. For location it publishes `response?.data`. On any non-success status it wraps a `BaseErrorResponse` in `ErrorCico` with the matching `CicoApi` constant. The trouble is not this logic. It is that the fields and calls depend on `u` and `n`, which only make sense if they stand for `MutableLiveData` and its synchronous setter.

The fix is to name the real type, `MutableLiveData`, and call `setValue`. I choose `setValue` over `postValue` because `n` publishes immediately in every branch, and the comments describe values as posted right there. `postValue` would defer delivery and could merge rapid updates, which changes behaviour. The catch with `setValue` is that it must run on the main thread. I still need to check which thread `update` is called on for these API results. If it is a background thread, `postValue` becomes the right call, and the same decision applies to every other view model using the same pattern. I also need to check that the lifecycle version in use accepts null through `setValue` for non-null type arguments like `MutableLiveData<HistoryResponse>`. Several branches pass a nullable value on purpose. If the library enforces nullability, those type arguments have to become nullable instead of dropping the nulls.

This rename is not local. `ClockInOutViewModel`, `AddressViewModel`, `CicoApproversViewModel` and the Java `OneMapViewModel` use the same type and method, so they get the same treatment. `CicoApproversViewModel.getResults()` overrides a method from `ListSearchViewModel`, so that base class's declared return type probably has to change to `MutableLiveData<List<T>>` at the same time, or the override won't compile. Fragments and activities that observe these fields, or refer to `u` directly, still need a look as well.

A test should feed each `CicoApi` case a success and a failure `ObserverObject` and check what observers receive:
- the history response, or null when the payload is the wrong type
- the plan-work-time response, and nothing at all when its hard cast fails
- the location's `data`, or null
- an `ErrorCico` carrying the right `CicoApi` constant and the `BaseErrorResponse`

With an instant-executor rule, it should also confirm that values arrive synchronously, as they do now.